A user's profile screen shows nothing about how much that user has shared. Viewers should see at a glance how many photos and how many posts the user has, so that they know whether the gallery or the entries are worth opening.

Today the profile that opens from DataStore.requestProfile shows the user's details but no counts, so nothing tells a visitor how active the user is. The counts have to come from the server's profile reply and be placed into the texts of UserScreen. This fits a wider effort to make screens more informative. The shop now reports the coins left, an empty gallery now says "bob has no photos" instead of opening a blank PhotoScreen, and an avatar change is now confirmed.

I want a single readable line, "Photos: 6, Posts: 1". I prefer this to two separate items because the test can then match it as one text. In the test, bob posts one entry with message 153 and then sends 150, and I await the 150 reply so that the post is stored before the profile is requested. Bob's photos probably come from the album fixture already set up in this class, which should give six. The test should check that the exact text appears in texts(), and it should print texts() when the check fails. I still need to look at what the count shows for a user with zero photos or zero posts.